The translator chooser screen can crash with a ListView error because the translator list is loaded and stored from a background thread while the list's adapter may be reading it. The list should change only on the UI thread, so the screen loads reliably.

In ChooseTranslatorActivity, the AsyncTask's doInBackground calls GalriTraCommon.getGalriTraInfo().getTranslationList() and assigns the result straight to the translators field. onPostExecute then checks translators and translators.map and calls updataViwes(). The adapter probably counts its items from translators. Writing that field on a worker thread means the list's data can change under a ListView that is laying out on the main thread. ListView catches that mismatch and throws. A refresh or reload is where this bites.

The fix is to return the fetched Translators object from doInBackground and assign it only in onPostExecute, which runs on the main thread. Both steps then happen together there. I could make the field volatile or synchronize on it, but that does not stop ListView from seeing a count change it was not told about. If the fetch throws GalriTraException or returns null, I keep the previous translators instead of clearing it. A test should check that the field is never written off the main thread and that a failed fetch leaves the current list unchanged.